In the news list, the article detail header and the browsing history, publish times use a 12-hour clock with no AM/PM marker. An article published at 12:05 or at 00:05 can read the same, so times are ambiguous. They should read as 24-hour times, so noon shows as "12:05".

The adapters format the publish time with the pattern "hh:mm": NewsListAdapter, NewsDetailListAdapter and HistoryNewsAdapter, which uses "MM-dd hh:mm". In that pattern "hh" is the 1–12 clock-hour field, so the header drops the half of the day. An afternoon time like 15:30 shows as 03:30, and midnight and noon both map to 12. The fix is to switch the hour field to "HH" in each adapter. I keep the rest of each pattern and the DateUtils helpers as they are. I could add an "a" marker, but a 24-hour clock fits the short header better and matches how the times are stored.

The detail test should pin this down. It should set the article's createtime to "2026-12-03 12:05:00" and read tv_publish_time from the first paragraph holder. The assertion should be an exact "12:05". A noon case on its own passes under both patterns, so I should also check an afternoon time, where "hh" and "HH" give different text. I should probably check a just-after-midnight time as well, since "hh" would give 12 there and "HH" gives 00.